On the scratch card screen, tapping an item starts a load whenever no load is running, even if a card is already showing. A tap should buy a card only when the table is empty and be ignored while a card is current, matching what the first scratch does. Banner links on the earn screen should also open through the shared click helper.

Today the default branch of AdapterItemListener treats the fragment as a ScratchCardFragment and calls load(true) whenever loadJob is null. That gate only stops overlapping loads. It does not ask whether a card is already on the table, so a tap on a screen that already holds a card still starts a load. I want the tap to follow the same rule as the first scratch path, which the new comment points to as ScratchViewCallback. The gate becomes currentCard being null, and the action becomes buy(true). I should probably confirm that buy guards its own in-flight state, because the loadJob check no longer protects against repeated taps while a purchase is pending. I also need to confirm that currentCard is visible to this listener.

The earn branch keeps its null checks on data and link. It just moves from CommonUtils.openLink to ClickUtils.openLink, and I should check that the signature matches. A test should pin down three cases: one tap with no current card triggers exactly one buy, a tap with a card present does nothing, and a banner with a null link is still a no-op.